The Facebook "me" callback used during login refers to SDK types and methods only by unclear short names: the callback interface, its completion method, the profile name getters, the token getter, the current-token lookup and the logout call. It also closes the progress dialog through a method name that no longer matches how the rest of the app closes SyncProgressDialog. The class should be written against the Facebook SDK's public API so it builds and reads cleanly, with login behaviour left exactly as it is.

When the Graph response for the signed-in user arrives, this callback reads "email" with getString. It builds a SocialNetworkUserInfo from the captured profile's first and last name, that e-mail, the captured token's string and Type.FACEBOOK, then calls loginWithSocialInfo on the activity. If the e-mail is missing, getString throws JSONException. The catch block then dismisses the activity's progress dialog if there is one, logs the message, and logs out of Facebook if a current access token exists. The problem is not this logic. It is that the class implements com.facebook.aq and calls members like profile.c(), token.b(), AccessToken.a() and com.facebook.login.ac.c().d(). Nobody can tell from those names what is meant, and they do not line up with the public SDK.

I will map each one to its public counterpart: GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), getFirstName/getLastName, getToken, AccessToken.getCurrentAccessToken, and LoginManager.getInstance().logOut(). The mapping has to preserve meaning, so the first and last name must keep their order. That order matters because the SocialNetworkUserInfo constructor takes firstName, lastName, email, token, type in that order. The dialog call becomes dismissDialog, the same call the other progress-dialog users across the app are moving to. I still need to confirm that SyncProgressDialog exposes it. BaseLoginActivity's own SDK references, such as CallbackManager and GoogleApiClient, are being converted alongside, so this class keeps compiling against the activity's fields.

A test should check two paths. With "email" present, loginWithSocialInfo receives the expected names, e-mail, token and FACEBOOK type. With "email" absent, login is not called, the dialog is dismissed only when it is non-null, and logOut runs only when a current token exists.